When a bundle that supplies message files is stopped and then started again, its messages stay missing. After restart, lookups such as a French "greeting" should work again, as they did before the stop. Otherwise a simple bundle restart breaks message resolution until the bundle is re-resolved.

Right now bundleChanged scans a bundle's message files only on RESOLVED and drops them on STOPPING. Stopping a bundle takes its providers out of the map, but a later start does not fire RESOLVED again, because the bundle is already resolved. Nothing adds the files back, so lookups return null after a stop/start cycle. The fix is to scan again when the bundle starts. I use STARTING rather than STARTED because it pairs with STOPPING. Both go only to synchronous listeners, and this class implements SynchronousBundleListener, so it receives them.

A bundle that is resolved and then started gets scanned twice, once on RESOLVED and once on STARTING. I still need to check that scan replaces the bundle's providers rather than adding a second copy. The Javadoc also needs updating to list STARTING. The test should stop the bundle, assert null, start it again, and assert "Bonjour Ann" comes back for Locale.FRENCH.